Each list screen builds its pull-to-refresh list with its own hard-coded page size of 30. This includes order detail, order sheet, refund detail, and the mission, recommend and ground sheets. Changing the paging size means editing every screen, and the screens can drift apart. The page size should be set in one shared place that all these lists follow.

Right now OrderDetailActivity builds its PullRefreshListView with getBaseContext(), a literal 30, and two false flags. Several other screens do the same with their own literal 30: OrderSheetActivity, RefundDetailActivity, MisssionCardSheetFragment, RecommendSheetFragment and GroundSheetFragment. The number is the same everywhere only by copy and paste. Nothing ties them together, so tuning the page size means finding every call site.

I'll add a PAGE_SIZE entry to the existing Constant class, which the fragments already use for ActTag keys, and pass Constant.PAGE_SIZE in place of 30 at each construction site. OrderDetailActivity and RefundDetailActivity also need the Constant import. A per-screen parameter would keep the duplication, and a default inside PullRefreshListView would hide the value from callers. The boolean flags, foot mode and divider settings stay as they are. PAGE_SIZE must stay 30 so behaviour doesn't change. A test should check that a list built this way still loads pages of that size. It is probably worth a look whether request objects or loaders hard-code 30 separately from the view.